In the sync code, the set of local patients missing from the server's response is called `removeList`, and its list copy is `pl`. Neither name says what the collection holds. Rename them so the delete-and-reinsert step reads clearly, with no change in behaviour.

The worker loads every stored patient with `getAllPatientSync`. When that list is non-empty, it builds a `HashSet` of the existing patients and removes every patient in `incomingList`. What is left are local patients the server no longer returns. If any remain, it copies them into an `ArrayList`, and on `databaseWriteExecutor` it deletes them and then inserts the incoming list. The logic is sound, but `removeList` is a `Set`, not a list, and `pl` tells the reader nothing. I am renaming them to `removedPatients` and `removedPatientList`. This matches the clearer names being applied elsewhere in the app, such as `outpatientResponses` and `patientsLiveData`.

This is a rename and nothing more. The set difference, the size check, the delete-before-insert order on the executor and the `else` branch all stay as they are. The lambda still captures an effectively final local, so it compiles the same way. Tests of the sync path should pass without any edits, since the worker's behaviour does not change.